Fetching a book's translators runs its own hand-written SQL and maps each row by hand, apart from the shared query set the rest of the content database uses. I want it to go through that shared set, so the query and its row mapping live in one place and cannot drift. The results and their order must not change.

Today `fetchBookTranslations` opens a read connection through `performSuspending`, selects from `book_translations` the rows for the given `book_id` ordered by `order`, and builds each `BookTranslationsEntity` itself. It turns `order` from a double into a float and maps a null `reciter_id` or `audio_path` to null. That duplicates logic that probably already sits behind `QuranQueries`, which is selected by a numeric kind. So instead of keeping a second copy of the SQL here, I pass `QuranQueries(bookId, 16)` to the `performSuspending` overload that takes a query object and cast the result to `List<BookTranslationsEntity>`. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` and record the kind in the doc comment.

I still need to check that kind 16 returns the same rows with the same filter and `order` sorting, and the same null handling for the two nullable columns. If it differs, callers will see a change in behavior. A test should seed translators for two books, some with null reciter and audio path and `order` values out of insertion order. It should then assert that only the requested book's rows come back, sorted, with the nulls kept.